When the flag is set on a channel entry in this screen callback, the app writes a watch-progress entry under "m:" plus the stream id instead of clearing the saved progress. The saved progress for that key should be cleared, so the item starts fresh instead of at a stale position.

Right now, when `resume` is true, the callback builds a `WatchProgressStore`, forms "m:" plus `streamId` (42 gives "m:42") and calls `store.save(account.id, key)`. That records progress when the flag asks for the progress to be dropped. The same key also goes into the `PlaybackItem`, so the player probably finds that entry again. The fix is to call `removeEntry(account.id, key)` in the same place. The key format, the account id and the `PlaybackItem` construction stay as they are.

The episode paths in `EpisodeListAction` and `EpisodeSelectAction` have the same mistake with "e:" keys under the series id, so they move to `removeEntry` together with this one. Reads of stored progress also change: callers switch to `fraction()`, `getProgress` and `position`. I'll update the comments, including the note that a null url throws after progress may already have been removed. A test should check that with the flag set, an existing "m:42" entry for the account is gone. With the flag clear, the entry should be left alone. In both cases the `PlaybackItem` should still carry "m:42".